Our coroutine code chooses its dispatchers through opaque internal aliases such as Ch0.b. The repository calls for order history and order cancellation are among them. Nobody can tell at a glance which thread pool the work runs on. The code should name the standard kotlinx dispatchers directly, so the I/O intent is plain and the project stops leaning on unclear internal handles.

In this repository, getOrderHistoryInfo and cancelOrder wrap their runCatching bodies in f(Ch0.b). The lookup of the customer phone number, the perks flag check and the REST calls all run on whatever Ch0.b resolves to. The name gives no hint of that. Elsewhere in the project, the dispatcher module binds Ch0.b as the provider for @IoDispatcher. So Ch0.b is the IO dispatcher, and passing Dispatchers.IO to f should leave behaviour unchanged while making the intent obvious. I could inject the @IoDispatcher dispatcher through the constructor instead, which would be more testable. But that changes the constructor and its wiring, and the other call sites are being switched straight to Dispatchers.IO, so I'll keep this one consistent with them.

The work is to replace both uses of Ch0.b, drop the Ch0 import and import kotlinx.coroutines.Dispatchers. The DL0 and UP0 imports stay, since they are probably still used elsewhere in the file. The failure handling stays the same: errors still come back as an API-sourced error response rather than being thrown. A test should check that both functions still return that error response on failure, and the empty order on a rejected cancellation or the updated order otherwise.